The passport mapper no longer fits the rest of the codebase. The stored passport model class has been renamed. The shared date helpers in api.mapping are now called as extension functions on the value, not as plain functions that take it as an argument. The mapper needs to compile against both again. Converting between the domain Passport and the stored model must behave exactly as it does today.

PassportMapper converts the domain Passport to and from the stored passport model in both directions. It takes the model type from app.model as Passport2 and calls parseLocalDate and formatLocalDate from api.mapping as plain functions inside `?.let` blocks. Across the project, the stored model types are being renamed: the DAO now refers to PassportObject, UserEntity and PieWalletObject. The date helpers have also become receiver-style. The other mappers now write `it.parseLocalDate("yyyy-MM-dd")`, and `dateOfBirth?.formatLocalDate("yyyy-MM-dd")` is already used. So this file no longer lines up with either the type name or the helpers' signatures, and it needs to follow both.

I import PassportObject and use it in both signatures. For dates, the shorter form is to call `?.parseLocalDate()` and `?.formatLocalDate()` directly on the nullable string or LocalDate. That also drops the `let` wrappers. Null dates still map to null through the safe call. Unlike the other mappers, this one passes no pattern, so it relies on the helpers' default format. Because the same default is used in both directions, the round trip holds. I should check that the extension versions keep that default. Sex still goes through the Gender constant name, so an unknown value keeps throwing as the comment says. A test should round-trip a full Passport, check that null dates stay null, and confirm that the date strings keep their current format.